The Type 4 tag type is written as the bare number 10 in several places. NdefUtil keeps its own private copy, and the Type 4 write paths and size check pass a literal 10 into attachPadding. If the tag type numbering in Tag ever changes, these places silently drift apart. All of them should refer to the one shared tag-type definition instead.

Right now NdefUtil.attachPadding compares its tagType argument against a private TYPE_4 constant set to 10. When the type matches, it prefixes the NDEF message with a two-byte big-endian length. The callers in Type4Tag (both write paths and the max-size check) and the T4TConnectionImpl format path all pass a hard-coded 10. So the meaning of "Type 4" is duplicated between NdefUtil's constant and scattered literals. Nothing ties either of them to the tag type values the Tag hierarchy uses.

I'll drop the private constant and compare against Tag.NFC_FORUM_TYPE_4. That needs an import of com.jallevia.nfc.tag.Tag in NdefUtil. Every caller that passes 10 switches to the same name. Type4Tag extends Tag, so it can use NFC_FORUM_TYPE_4 unqualified. I'm assuming that constant equals 10 and still need to confirm it, or the Type 4 branch will stop matching. Other attachPadding callers in the project also need a look for stray literals. A test should pin down that attachPadding with Tag.NFC_FORUM_TYPE_4 prepends the two length bytes and grows the array by two.